The place model class in biz.i20.campuzcore.location is still called Location2. The suffix suggests a leftover second version and makes call sites awkward to read. I want it called Location everywhere it is used, with no change in behaviour, so the API reads naturally.

Right now EventWorkshopComponent imports biz.i20.campuzcore.location.Location2. Its onPlacesChanged takes a List<Location2> and stores it into places inside applyChange. The same type runs through EntityPlaces, PlaceMapPartial, the Place subclass, EventWorkshopVm, PlaceListComponent, RecordRepository and RecordCreateComponent. The class's own parent, children, siblings and equals also refer to Location2. The fix is a straight rename of the open class to Location, done across all of these in one step. I don't want a typealias bridge or a deprecated shim, because keeping the old name around would just keep the confusion.

In this file, the import and the parameter type of onPlacesChanged change. The body stays the same. The places field it assigns should line up with EventWorkshopVm.places, which becomes List<Location>. More files change too, so I still need to search for any remaining Location2 references, including comments and KDoc. A clean compile is the main check. Beyond that, a test should confirm that Location equality is still based on the entity.